WordActivity has several local variables that get assigned but are never read. There is a cast in the long-click handler, a click-mode lookup, and a counter set from the word's index or type. They clutter the code and raise unused-variable warnings. The goal is to drop them without changing behaviour.

In the long-click listener, the handler casts parent to a ListView named wordList and then just returns false, so the cast does nothing. In the highlighting method, the scroll branch fetches clickMode from database.getClickMode() after adapter.highlightItem(currentIndex), and nothing reads it afterwards. The variable k starts at 1 and is set to word.wordIndex in the word phase or word.wordType in the other phase. Before audioPlayer.stop(), the code that follows probably never uses k, but I still need to check the rest of the method to confirm that. Only x and y appear to feed the later work.

I'm deleting these locals rather than wiring them into something, because nothing suggests they were meant to drive behaviour. The one call with a possible side effect is database.getClickMode(). It looks like a plain getter, but I should check that it doesn't change state before I drop it. No other file needs to change. The test is simply that long-click still returns false and that highlighting and playback behave as before.